The bookmark screen's view model is out of step with the shared list-loading base class, the bookmark and feed delegates, the relocated bookmark state model, and the paging request type, all of which were reworked across the app. As it stands the bookmark screen no longer builds against them. It needs to follow the current APIs while behaving as before. The list should still show loaded bookmarks merged with local bookmark changes, jump to the top when the last item changes, and report load state with an empty flag taken from the merged list rather than the raw pages.

Today `BookmarkViewModel` extends an untyped `LoadMoreVM`. It combines `dataFlow` with `bookmarkStates()` and applies local bookmark changes to the loaded feeds. It calls `scrollToTop()` when the last id differs from the previous emission, then rewrites `mutableLoadState`. That rewrite keeps `Loading` as it is and rebuilds `Loaded`, `Failed.Initial` and `Failed.Next` with an empty flag computed from the merged list. It finishes by calling `toListItems(..., "reading_list")`. Paging goes through `PagingState(currentPage, limit, isRefresh)`. Every one of these names belongs to shared code that has moved on, so this file is just catching up. Sibling view models such as the publisher detail one are moving the same way: `bookmarkedIds`, `analyzeFeedList`, and `loadMore` in place of `loadData`.

I keep the approach as it is and only rebind the names. The base becomes `LoadMoreVM<Feed>` so `dataFlow` is typed as feeds. The bookmark stream is `bookmarkedIds`. The scroll signal becomes an emission on `scrollToTopEvent`, which the fragment now reads as `scrollToTopFlow`. The writable load state is `loadState`. List building is `analyzeFeedList`. `BookmarkState` is imported from its new `data` package.

The load state mapping needs the most care, because the sealed hierarchy changed shape. `Loading` still passes through untouched. `Finished.Complete` and `Finished.Incomplete` are rebuilt with the merged-list `isEmpty`. `Error` keeps its other fields through `copy(isEmpty = ...)` rather than being rebuilt, so whatever error detail it carries survives. The `when` has to stay exhaustive over the new types. The local `val loadState` now shadows the `loadState` property, which reads oddly but stays correct: the assignment target is the property and the branches use the captured value. One ordering rule still holds. The last-id comparison must run before `bookmarkedFeeds` is cleared and refilled, or the scroll would never fire.

The paging call needs a second look. The fields become `pageIndex`, `pageSize` and `hasMore`. Mapping `isRefresh` onto `hasMore` is what the new constructor accepts, but the two names do not obviously mean the same thing. Before relying on it, I should check how `GetBookmarkUseCase` reads that field. Elsewhere the fragment switches to `handleLoadMore`, `refreshingFlow`, `bookmarkData` and `onFeedOptionClick`. Those need to line up with what this class and its delegates expose.

A test should pin down the merge behaviour. A locally un-bookmarked feed should drop out of the list, and the load state's empty flag should follow the merged list: for example, a `Finished.Complete(false)` page set whose only item is removed becomes `Complete(true)`. An `Error` should keep its fields apart from `isEmpty`. The scroll event should fire exactly when the last id changes. The paging arguments should reach the use case as the use case expects them.